In the TouGaoXSBN activity, several local variables and listener parameters have names that give no hint of their purpose. There are click parameters called arg0, a boolean called flag in checkSDcard, and window and dialog locals called m, d and p. A button in the browse-confirmation dialog is called cell, and an intent is called it. The code is hard to read and review. Please rename these to descriptive names so the class reads clearly. Behaviour must stay exactly the same: no logic, layout IDs, strings or control flow should change.

This class has grown with placeholder names. The back and refresh click listeners take a parameter called arg0. In checkSDcard, the result of comparing the external storage state to MEDIA_MOUNTED goes into flag. The dialog-building method keeps the WindowManager in m, the Display in d and the dialog's LayoutParams in p. It then sizes the dialog to 20% of the display height and 80% of its width. The cancel button looked up by R.id.warn_cell sits in cell, and the ACTION_VIEW intent in the confirm handler is it. Every one of these is local, so nothing outside the method depends on the name.

The reason for the change is readability, not a fault. A reader of checkSDcard has to work out what flag means, and cell reads like a misspelling of "cancel" or a table cell. The single-letter locals in the dialog code make the sizing arithmetic harder to follow than it needs to be. The new names are v, mounted, windowManager, display, params, cancel and intent. They match Android conventions and the comments that already sit beside this code.

I am keeping this to pure renames. The code suggests some tempting extras. Display.getHeight() and getWidth() are deprecated and could be swapped for DisplayMetrics. The flag = false initialiser in checkSDcard is immediately overwritten. The resource ID warn_cell could be renamed to match the new button name. I leave all of these alone. Changing the display API could shift the computed size on some devices. Renaming the resource ID would touch the layout XML and any other users of it. Restructuring would also muddy a change that is meant to be obviously behaviour-neutral. The deprecated calls and the redundant initialiser stay exactly as they are, just under clearer names.

There are a few things to be careful about. Each rename must cover every use within its scope, so that no stale reference is left and nothing silently binds to a field. The anonymous listeners capture dialog and url, and neither is renamed. The new parameter name v must not shadow anything the back or refresh handlers rely on. Those bodies only use mWebView, dbUrl and the activity, so v is harmless there. Nothing outside this file needs to change, because no public signature or resource is affected.

Since behaviour is unchanged, a test should confirm the old outcomes still hold. checkSDcard returns true when storage is mounted and false otherwise, and shows the toast only in the false case. The dialog window gets height int(height*0.2) and width int(width*0.8). The cancel button dismisses the dialog. The confirm button dismisses it and starts an ACTION_VIEW intent for the parsed url. A clean compile is the main check that all references were updated.